In the inactive orders list, when Nepali dates are on and an order's date has no matching Nepali date, the row's day and month views are left untouched. Recycled rows can then show another order's date. These rows should show an empty date instead.

Right now, in the showNepaliDate branch of the adapter's bind logic, I look up NepaliEngDate.findByEngDate(order.date). Only when that lookup returns non-null do I compute day and month and call setText on holder.tvDay and holder.tvMonth. When the lookup fails, neither view is written. In a RecyclerView the holder is reused, so a row whose date has no Nepali match keeps whatever day and month the previous bind left there. The English-date branch already behaves better: on a parse failure day and month stay "" and the row shows an empty date.

The fix is to move the two setText calls out of the null check so they always run. In the failing case they write the empty day and month, which matches the English path. I would rather do this than add an else that clears the views, because one pair of writes keeps both outcomes in one place. That relies on day and month starting as "", which the English branch's comment suggests but I should confirm. I also update the comment that says the views aren't set. A test should bind a holder with a matched date and then rebind it with an unmatched one. After the second bind, both views should be empty.